The names in FoldScreenHelperProxy no longer match what they refer to, and that makes the reflection setup hard to follow. The constant for the helper class is called a "fold display helper class", but it holds the FoldScreenHelper name. The constant and field that sound like they are about a listener actually refer to the OnFoldChangeNotifier type. I want these names to say what they really hold, so the next person reading the adapter code isn't misled. The class names, method calls and runtime behaviour must stay exactly as they are.

Right now the proxy resolves two classes by name in its init. The first name is CLASS_FOLD_DISPLAY_HELPER_CLASS, which holds "com.belmeno.mgpa.foldscreen.FoldScreenHelper". The code calls getInstance on it to get the shared helper object. The second name is CLASS_ON_FOLD_CHANGE_LISTENER, which holds "com.belmeno.mgpa.foldscreen.OnFoldChangeNotifier", and the resolved class goes into mFoldListenerClass. mInitSuccess is set only when both the helper object and that class are non-null. Later, the register path adapts the caller's listener to that type with Reflect.on(listener).as(...) and passes the result, held in a local called obj, to registerFoldChangeListener. The comment there already says it adapts an OnFoldChangeListener to an OnFoldChangeNotifier. So the field and constant named "listener" really hold the notifier type, and that mismatch is the whole problem.

My plan is a pure rename with no change in behaviour. The helper constant becomes CLASS_FOLD_SCREEN_HELPER, so it matches the class it names and drops the redundant "_CLASS" suffix. The second constant becomes CLASS_ON_FOLD_CHANGE_NOTIFIER. The field becomes mFoldNotifierClass, and the local obj becomes notifier, which makes it clear what gets handed to registration. I could keep the old constants as deprecated aliases, but that would leave two names for one thing. The whole point is to have a single accurate name, so I'd rather not.

The string values stay exactly as they are, and so do the null check, the try/catch and the log messages. Runtime behaviour should therefore be identical. The one real risk is that both constants are public static. Before I rename them, I need to confirm that nothing else in the project refers to CLASS_FOLD_DISPLAY_HELPER_CLASS or CLASS_ON_FOLD_CHANGE_LISTENER, because those references would stop compiling. Every use of the field inside this class has to be renamed together: the assignment in init, the success check, and the as(...) call in the register path.

This is a refactor, so a test should pin down that nothing changed. Init should still report success when both classes are present. It should still fail cleanly and log when either one is missing. A listener passed to the register method should still arrive at registerFoldChangeListener as an instance of OnFoldChangeNotifier. If there is any test that checks the constant values, it should still see the same two fully qualified class names.